DictionaryService keeps its own public copies of the repository holder and the three lookup strings it is constructed with, alongside the cache state it extends. These duplicates can drift from what the cache actually uses and clutter the class, so they should go while behaviour stays identical.

Today the DictionaryService constructor stores clientFactory, first, second and third in its own public final fields, then goes on to set configSource, wordPredictor and listenerHolder. The class comment says the three strings are the cache's online lookup parts, so the TranslateCache base probably already holds these values, and the fields here just mirror them. Two copies of the same inputs invite readers to use the wrong one. I am making the same cleanup in TranslatorFacade, whose constructor visibly copies the repository into client and first into config.

I will delete the four fields and their assignments but keep the constructor signature unchanged, so every call site still compiles. The rest of the constructor, which probably hands these values to the inherited cache fields, stays untouched. I still need to check whether anything reads DictionaryService.clientFactory, first, second or third directly. Any such reader has to switch to the inherited fields. A test should build the service and assert that the cache's client and its three lookup parts carry the constructor arguments in the same order.